The transfer-requirement analysis view model has fallen out of step with the rest of the app. Several shared pieces have moved or been renamed. The user-agent helper no longer lives under the login screens package. The logged-in user is now read from the login DAO as a property, not through a getter call. The analysis UI state now uses clearer, consistently named fields for its three responses and its error text. As it stands, this view model no longer compiles against those pieces. It needs to line up with them, and the create, find and cancel flows must keep exactly the same runtime behaviour.

Right now the view model runs three flows: create a vehicle transfer, find transfers for a plate, and cancel a sale transfer. Each one sets `isLoading`, calls the transfer API with the CPF from `loginDao.getUser()!!` and `userAgent(context)`, and then writes the result into `AnaliseRequisitoUiState`. A usable body is stored in a `Response` with the HTTP code and message. A failed reply stores the raw error body in both the `Response` message and the state's error field. An exception produces a `Response` with code 0 and the generic `errorMessage` text, and `error` keeps `e.message`.

The reason for the change lies outside this file. `userAgent` now sits in `ui.screens` and not in `ui.screens.login`. `LoginDao` exposes `user` as a property. The state class has renamed its fields: `criarResponse` becomes `criarTransferenciaResponse`, `encontrarResponse` becomes `listaTransfResponse`, `cancelarResponse` becomes `cancelarTransfResponse`, and `error` becomes `errorMessage`. The sibling view models for address confirmation, vehicle selection and intent confirmation are moving to the same conventions, with `isLoading`, `errorMessage` and response fields named after what they hold. So this file has to follow or the build breaks.

I'll update the call sites directly rather than keep compatibility aliases, such as a deprecated `getUser()` or old-named properties on the state. Aliases would preserve the mixed naming the refactor exists to remove, and every copy call here already names its fields explicitly, so a mechanical rename is cheap and easy to check. The same goes for the import: I'll point it at the new package and not add a forwarding function in the login package.

One subtle point is the catch block. The `copy` call will now contain both `errorMessage = e.message` and `Response(null, 0, errorMessage)`. In Kotlin the left side of a named argument always binds to the `copy` parameter, and the bare `errorMessage` inside `Response(...)` still resolves to the generic localized value already in scope. Behaviour stays the same: the response carries the friendly text and the state field carries the raw exception message. The `!!` on `loginDao.user` still throws inside the try when nobody is logged in, so that case still lands on code 0. A 2xx reply with a null body still takes the else branch, and there `errorBody()` is null, so both the message and the error field end up null. I won't change any of that here.

Anything that reads this state needs a look, most likely the analysis screen's composables, which will need the new field names too. The explanatory comments in this file still mention `criarResponse` and `error`, so they probably want to be brought in line so they don't mislead. The other view models are being moved over alongside this one, so the shared `userAgent` import and the `user` property should compile consistently across them.

A test should fix the mapping for each of the three calls. A successful reply with a body fills the right response field with its code and message and clears `errorMessage`. An error reply puts the raw error body in both places. An exception, including having no stored user, gives code 0 with the generic message in the response and `e.message` in `errorMessage`. Each path should also check that `isLoading` ends up false.